The image dialog's dismiss action in PeekUiComponents is attributed to StateSetterAction kind 0. That conflicts with kind 0 being EmojiPickerKt's slash-index clear. The attribution should not overclaim: keep what is known (dismiss clears selectedImage) and leave the class identity unresolved.

Right now the remembered dismiss lambda is built as StateSetterAction(selectedImage, (byte) 0). The comment justifies this by saying no other file creates kind 0 and that case 0 writes null to the state. That first premise does not hold, because kind 0 of StateSetterAction is also EmojiPickerKt's slash-index clear. So the pick rests on a false uniqueness claim. The second piece of evidence still stands: the dialog shows only while selectedImage is non-null, so dismissing must clear it. But that says nothing about which class does the clearing.

I am not making a new pick. I am going back to the ItemClickAction name with the same (selectedImage, (byte) 0) arguments and marking the question as open in the comment. Construction and remember behaviour stay as they are. Other places that lean on StateSetterAction kind 0 being unique probably need a look too. A check should confirm that dismissing the dialog still nulls selectedImage.